The server's success status code "1001" is hard-coded as a string literal in many activities, fragments and adapters that parse a BaseEntity response. It appears in the product details screen, product release, coupon goods, address list, area chooser, password change, assets, withdrawal and others. All of these places should refer to one named success status. Then the meaning is obvious, and a change to the code happens in a single spot.

Right now each response handler compares baseEntity.getStatus() against the literal "1001" to decide whether a request succeeded. In the product details activity this happens twice. One check is in the virtual-user lookup, where "1001".equals(...) gates the read of getRst(). The other is in the phone-code request, where getStatus().equals("1001") gates the "已请求发送验证码！" toast. The same literal repeats across many other files. It carries no name, so a reader can't tell that it means success. The value also lives in a great many places, so a typo or a server-side change would mean hunting through every file. I'm pointing these comparisons at a shared success constant in AppConstants and adding the import wherever it's used.

I'm keeping each call's existing form. Where the code calls equals on the literal, it stays null-tolerant. Where it calls getStatus().equals(...), it still dereferences the status, so a null status behaves exactly as before. Flipping every call to the null-safe form would be a separate behavioural change. The separate "1002" check on getRst() in the virtual-user path is a different value (the already-verified type), not a status, so it stays literal. Other files with the same literal get the same sweep. A test should pin that the constant equals "1001" and that a success response still takes the success branch.